When the pages cannot be fetched at startup, the splash screen stays up forever and the user is stuck. After its usual display time, it should open the main tab screen even without pages (with no tabs), so the app stays usable offline or when the server is down.

Today the splash waits for the pages download and only moves on once that succeeds. If the fetch fails, nothing starts. The existing test, splashStaysWhenThePagesCannotBeFetched, asserts exactly that stuck state: it waits about four seconds and expects no started activity and a splash that is not finishing. I want a failure to be treated like a finished load, so the normal timer still hands over to MainTabScreen. That is better than retrying forever or showing an error dialog on the splash, because the main screen can cope with an empty page set.

The test needs to be inverted. With the server stopped, it should wait for a started activity. The launch must not come early, so it should happen at least 3000 ms after the time taken just before the splash is built. The splash must be finishing. Building MainTabScreen from that intent must give a tab host with zero tabs and no crash. That last point probably means MainTabScreen needs a look so it handles having no pages.